The view-binding class for the financial history order list's row holder looks up every view through `R.ViewIds.*` constants. The adapter and the other list adapters' binding classes do the same. The project wants every view ID referenced through the standard `R.id` resource class. The binding class has to agree with the `@BindView` annotations and the click handling in its adapter, or the generated lookups and the annotated fields will point at different constant holders. After the fix, the row holder should bind the same eleven views by the same ID names, now read from `R.id`.

Right now the `FinancialHistoryOrderAdapter$MyHolder_ViewBinding` constructor fills eleven fields on the holder through `Utils.findRequiredViewAsType`. The fields run from `vWaterMark` through `tvIntervieweeAddress`. Each call passes an ID from `R.ViewIds`, a field-description string, and an expected class: `ImageView` for the watermark and `SafeTextView` for the ten text views. The problem is only where the IDs come from. The rest of the codebase is being moved to `R.id`, the class Android's resource compiler generates for view IDs. It is unclear why `R.ViewIds` exists as a separate holder, and mixing the two is fragile. If the binding class reads one while the adapter's `@BindView` annotations read the other, the IDs are probably not guaranteed to match, and a required-view lookup would fail at runtime on every row.

The simplest fix is to change the qualifier and leave the rest alone. Each lookup keeps its ID name: `tv_customer_brief_name`, `tv_subject_name`, `tv_borrower_name`, `tv_retreat_time`, `tv_link_name`, `tv_link_tel`, `tv_service_name`, `tv_service_tel`, `tv_interviewee_info`, `tv_interviewee_address`, and `vWaterMark`. Field names, description strings, expected types and order also stay the same. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, which would leave this class untouched. That keeps two names for the same thing, though, and the goal is to have one. Changing the references directly keeps the binding class in step with the annotations, which are the source of truth for the binding.

This has to happen together with the adapter. There, every `@BindView` on `MyHolder` and the `tv_main_button` check in `onClick` move to `R.id` as well. The same rename applies to the sibling binding classes for `JrCommonListAdapter` and `FinancialReciveDatailAdapter`, and probably to others in the project. Once they are all done, I still need to search for any leftover `R.ViewIds` reference. A stray one would either stop compiling, if the holder goes away, or bring back the mismatch.

One edge case is whether every name used here really exists as an `@+id` in the row layout. `vWaterMark` is camel-cased while the others use underscores, so I'll confirm it is declared with exactly that name. The unbind method further down the class only clears fields and shouldn't need any change, but I'll glance at it anyway.

For testing, inflating the history-order row layout and constructing the binding should succeed without an `IllegalStateException` from a missing required view. Each holder field should be non-null and of the declared type. A check that the `tv_main_button` click still reaches `listener.onBtnClickListener` with the tagged position would pin down the adapter side too.